The activities wrap findViewById in unnecessary casts, such as Button, TextView and ImageButton, even when they only call plain View methods like setOnClickListener or setVisibility. Small redundancies like String.valueOf inside string concatenation also show up. This is lint noise that hides real warnings. The code should drop these redundancies and behave exactly as before.

In this activity, onCreate casts findViewById(R.id.button_return) to Button only to attach an OnClickListener. The result handler casts R.id.icon_count to TextView only to call setVisibility with VISIBLE or INVISIBLE. Both methods are declared on View, so the casts add nothing, and the IDE probably flags them. I'll drop the casts on those calls. The TextView cast stays where setText is called, because setText needs it.

The same pattern recurs in the sibling activities, so I'm cleaning them the same way. That means the Button and ImageButton casts, String.valueOf where it feeds string concatenation, a temp variable in the version lookup, and an explicit String[] passed to a varargs execute. Imports that become unused, like Button or ImageButton, must go or they'll warn in turn. I still need to check each file before removing an import, since other code may use it. Nothing changes at runtime: same views, same listeners, same text. A manual run-through of the return button and the count header visibility is the only check I need. No dedicated test is warranted.